The feed fragment no longer builds against the reworked shared view models and analytics helpers. It still reaches for the old hidden-fans field, the old modified-post field, the old property builder methods for notification state and request success, and the old option-change flag on OptionFlags. Please bring the fragment in line with the current shared APIs, matching how the other feed, fan-feed and comment screens now use them. Behaviour must stay as it is: hidden-fan updates, post edits, option changes and the FeedPV and SystemGetFeedPosts analytics events must keep working.

Right now the fragment subscribes to `hideFansViewModel.hiddenFansLiveData` as a field. In the modify branch (case 4) it reads the edited post from `feedPostsViewModel.modifiedPost`. It builds analytics properties with `notificationEnabled(...)` and `success(...)`, and in `onMessageEvent` it checks `f.optionsChanged`. The shared classes behind these have been reshaped. Hidden fans are now reached through `getHiddenFansLiveData()`. The single-post stream is `postLiveData`, which the single-page, comment, reply and star board screens observe. None of this is a logic bug in the fragment. It is stale usage of APIs that moved underneath it, so the job is a faithful rename with no change in behaviour.

For each call I pick the replacement the rest of the code uses, not a local shim. For hidden fans I use `getHiddenFansLiveData()`, the accessor the other screens use. For the modify case I read `postLiveData.getValue()`. The existing null check on `updatedItem` stays, because that LiveData may hold nothing yet, and the loop that matches rows by item id stays as it is. On the Property side, `success(b)` becomes `withSuccess(b)`, and the chained `put("code", ...)` and `put("rtt", ...)` calls stay. The notification flag has no dedicated builder, so I write it as a generic `addProperty("notification", ...)`. I still need to confirm that "notification" is the key the old helper emitted, or the FeedPV event's attribute name quietly changes. For the EventBus handler, `OptionFlags` now exposes `updated`, and the `adapter != null` guard stays.

The edge cases are mostly about timing. The FeedPV event is still logged only when this tab is the activity's current position. The `Tracker.feedPostsLogged` gate still means only one SystemGetFeedPosts event per session flag, on both the success path and the failure path. I am not touching either condition. Other callers of these APIs are being moved in the same sweep, and some files are still unlisted. I should grep for any remaining use of the old names so the build is clean everywhere, not just here.

A test should pin down four things. First, a post-modified update on the view model refreshes the matching adapter row, and nothing happens when the value is null. Second, an OptionFlags event with `updated` set redraws the adapter, and one without it does not. Third, SystemGetFeedPosts carries success true or false together with code and rtt. Fourth, FeedPV carries the notification attribute under the expected key.